When the welcome screen is finished, the app's first-launch bookkeeping and the switch to the main screen are written inline in `App()`. The other settings-style actions already live in one shared action class. Welcome completion should go through that same shared path, so that first-launch state and routing are handled in one place. It must still clear the first-launch flag and show the main screen.

Today `App()` holds the route in a delegated `var route by remember { mutableStateOf(...) }`. The route starts as Welcome when `store.isFirstLaunch` is true and as Main otherwise. The `onFinish` lambda sets `store.isFirstLaunch = false` and assigns `route = AppRoute.Main`. The shared action class already takes a `ServiceStore`, a `MutableState` and a case index, and it handles the mute and hide toggles. I want welcome completion to be one more case in that class (index 2), so the lambda goes away. For that, `App()` has to pass the `MutableState` object itself. So I switch from property delegation to `val route = remember { ... }`, read `route.value` in the `when`, and drop the now-unused `getValue`/`setValue` imports. The action class is a Java `Function0`, so I cast it to `() -> Unit` for `onFinish`.

Case 2 probably needs a check, or needs to be written, so that it clears `isFirstLaunch` and sets the state to `AppRoute.Main`, exactly as the lambda does now. The action class imports `MainActivity` from its new package, and it also needs the `MobileAds.Companion` reference fixed. A test should pin down two things: finishing the welcome screen flips the store flag, and it moves to Main. A relaunch afterwards should skip Welcome.